The section list screen has several stale-state bugs. After a single section is shared, the view-mode share button in the title bar shares that section again instead of the whole course. A new sort session can carry over the sort flag from an earlier one. With no valid course id, the loading spinner never goes away. The load-failure page can show leftover body text. Once every pending upload hint is cleared, saving stays blocked. Each should reset so the screen acts on its current state.

In view mode the right-hand button calls showShareDialog directly. Its comment assumes isShareSection is false unless a section share button was pressed, but nothing clears it afterwards. Once a section is shared, the course button keeps sharing that section. I will set isShareSection to false inside the click handler, just before the dialog opens. Clearing it at the point of use is the simplest place and does not depend on every dialog-dismiss path resetting it. In onStartSort I will reset isSort to false so a new sort session does not inherit the previous one's value. I still need to check where isSort is read to confirm that false is the right starting state.

getListData only asks the presenter for data when mWeKeListMo or mMiNiWeKeId is valid. In any other case nothing ever hides the content loading view, so I will add an else branch that calls hideContentLoading. The failure page sets the icon, title and reload button but leaves mTvContent as it was, so earlier text can show under "loading fail". Setting it to an empty string fixes that.

When an upload hint is removed, its title leaves the uploads collection, but mCanSaveFlag never comes back. After removal I will set mCanSaveFlag to true once uploads is empty. I will put this outside the mLLHint null check so it still applies if the layout is gone.

Tests should cover: sharing a section, then pressing the course share; loading with neither id set; the fail view's body text; and saving once the last upload finishes.